The functions that count executed operations in the scheduling utilities name their intermediate values as if they were cycle counts (imAndLmCy, prologCy, steadyCy). These values are operation counts, not cycles, so anyone reading or maintaining the ops-counting code next to the cycle-counting code can confuse the two. The local names should say they count operations. Behaviour and return values stay exactly as they are.

In the non-overlapped executed-ops function, imAndLmCy multiplies the number of IM and LM operations by (lmStages + completedIterations - 1), and then sm and exitIteration are added. In getExecutedOpsOverlapped, prologCy and steadyCy are also built from operation counts: imOps, lmOps and smOps multiplied by stage or iteration counts. The "Cy" suffix probably comes from the cycle-counting twin of these functions, since the nearby comment contrasts this prologue with "the cycle prologue". So the name says cycles while the result is ops, and that is misleading.

I rename each of them to the Ops form (imAndLmOps, prologOps, steadyOps) and update the return expressions to match. I leave the arithmetic, including the long casts and the minus-one term, untouched, so results cannot change. The variables are local, so no callers need updating, though any other copies of this pattern in the project may still need a look. No new test is needed. Existing tests of these functions should pass unchanged, and that confirms the values are preserved.